Several component holders used by this view-model initializer no longer offer their components through static-style getters. The ValnoVia, CylaFenCylaLia, TalbeNia and Budget components are now meant to be reached through each holder's singleton instance. Until every call site follows, the bundle-based factories depend on an access path that is going away and will stop building. The wanted outcome: every branch here gets its component through the holder instance, and each kind still builds the same screen from the same argument keys with the same checks as today.

Right now BundleViewModelInitializer switches on an integer kind and, for each branch, asks a holder for a component and calls a factory method on it with values read from the arguments bundle. Several branches use holder-level getters: ValnoViaComponentHolder.getValnoViaComponent() for kinds 1, 13 and 25, CylaFenCylaLiaHolder.getCylaFenCylaLiaComponent() for kinds 2 through 6, TalbeNiaComponentHolder.getTalbeNiaComponent() for kinds 7, 8 and 9, and BudgetComponentProvider.getBudgetComponent() in the else branch. Other branches already go through a singleton, for example SollaBexComponentHolder.INSTANCE and PersonInfoComponentHolder.INSTANCE.

The need comes from the holders themselves. They are being moved so that the component is held by a singleton instance, and the old holder-level entry points are being dropped. This file, and the other argument-driven factories that do the same kind of lookup, have to switch to the instance path at the same time. Otherwise the build breaks, or some call sites keep using the old entry points while others use the new ones.

The access path is not the same for every holder, so I have to match each one exactly rather than apply one rewrite everywhere. ValnoVia, CylaFenCylaLia and Budget are reached through a lowercase instance and a property with a 2 suffix: instance.valnoViaComponent2, instance.cylaFenCylaLiaComponent2 and instance.budgetComponent2. TalbeNia is reached through INSTANCE and still uses a getter, getTalbeNiaComponent(). I could try to make all holders look the same now, but that means editing every holder and every call site in other modules. Keeping this to a plain swap of the access path makes it easier to review. Why some holders use INSTANCE and others use instance is unclear, so I follow whatever each holder exposes. The sibling factories follow the same pattern: the Budget and ValnoVia holders through instance, Accruals, MeldaLia and AlleDex through INSTANCE.

Everything after the component lookup stays exactly as it is. Each branch keeps its factory method, argument keys and parameter names. Kinds 3 and 4 still read STRATEGY_ID_KEY, and kinds 7 and 8 still build the same dispute screen from DISPUTE_PARAMS_KEY. Kind 13 still passes the date from y1_2.k without requireArgument or requireNotNull. Kind 24 still wraps AlreLioComponentHolder.alreLioComponent in requireNotNull. The holders I am not touching, such as ZalsaVanComponentHolder.getZalsaVanComponent(), keep their current calls. Whether those holders are also being changed still needs a look before I call this finished. One edge case worth checking is initialization order. If the new instance properties are set up lazily or differently from the old getters, the first access could happen at another moment. Each lookup still happens inside its branch, so it only runs when that kind is requested, just as before.

Outside this file, ArgumentViewModelFactory, ViewModelArgsFactory and BundleViewModelFactory need the same change for the holders they use. That includes RenreRaComponentHolder.instance.getRenreRaComponent(), AccrualsComponentHolder.INSTANCE.accrualsComponent2 and AlleDexComponentHolder.INSTANCE.getAlleDexComponent(). I should search the whole project for any remaining calls to the old getters, because any leftover call will fail to compile once they are gone.

Most of the protection here comes from the compiler. Beyond that, a test should check, for a sample of kinds, that the initializer returns the expected screen from a bundle with the documented keys. Kinds 1, 2, 7, 13 and 25 and the else branch each cover one of the changed holders. The test should also confirm that a missing required key still throws as before, and that kind 13 still accepts a bundle without the date.